In FPIntSet_Skel, getOperations wraps a plain array copy in a catch-all try/catch that rethrows through a private sneakyThrow helper. The copy cannot throw a checked exception, so this is just noise. Simplify it so the skeleton reads plainly and has no dead exception plumbing.

Right now getOperations clones the shared operations table inside a try block, casts the clone back to Operation[], and catches Throwable only to hand it to sneakyThrow. That helper uses an erased generic cast to rethrow any Throwable unchecked. Cloning an array never throws a checked exception, and since Java 5 an array's clone() already returns the array's own type, so the cast is redundant too. The only things that could surface are errors such as OutOfMemoryError, which propagate unchanged anyway. I'll return operations.clone() directly and keep the comment saying that a copy is returned so callers can't reorder or replace entries in the shared table.

Once that catch is gone, sneakyThrow has no other caller in this class, so I'll delete it along with its @SuppressWarnings. It is private, so nothing outside the class can depend on it. dispatch and its "invalid method number" UnmarshalException stay as they are. A test should check that getOperations returns a fresh array equal to the table and that changing the returned array doesn't affect a later call.